Clearing a favorite's plan date from the favorites screen should go through the favorites repository's update call, not the opaque analytics-provider executor. The list's item type is being widened to generic adapter items, so finding the favorite to remove must still work for items that are not favorite-idea cards.

Today ClearFavoritePlanAction removes the matching item from the paginator first, keeping its index and the item so restoreItem can put it back. It then sends an update through analyticsProvider3.execute with FavoriteRepository.UpdateFavoriteParams, passing nulls for the dates, and chains m, f and o for scheduling, error handling and subscribing. Those names are unclear. The presenter's paginator is moving to PagedRequestLoader<IItem<*>>, so item.idea no longer compiles. The lookup has to cast to FavoriteIdeaItem and compare nullably, so non-card items just fail the match. The request should go to favoritesRepository.update with UpdateParams(uuid, null, null), using observeOn, doOnError and subscribe.

The other favorite actions need the same treatment: mark-checked goes through update with its dates, and delete goes through removeFavorite. This file probably needs the FavoriteIdeaItem import too. I keep the current edge case: with no uuid, nothing is sent and the item stays removed. A test should check that removal followed by a failed update puts the item back at its original index, and that a success calls onFavoriteUpdated.